In DetailActivityTest, the Javadoc line "Saved from a link's article screen, then unsaved from the screen its saved row opens." sits directly above another doc comment, the one for the live-blog tabs test. It is detached from the saving test it describes. Also, the Material TabLayout import sits on its own, out of alphabetical order. The comment should sit on the right test and the imports should be tidy.

Right now a one-line Javadoc about saving and unsaving sits directly above the live-blog test's own doc comment. Two doc comments are stacked, so the first describes nothing. The test it is meant for, savingPutsTheArticleInSavedArticlesAndUnsavingTakesItOut, further down, has no comment at all. I'm moving that line so it sits right above that test's @Test annotation and leaving its wording unchanged. Rewording it isn't needed, because it already matches what the test does: tapSave on the article opened for id 1001, then unsave.

While I'm in the file, I'm fixing the import of com.google.android.material.tabs.TabLayout. It sits in its own block above the Jackson import, separated by a blank line. Sorted order puts it between com.fasterxml and com.zenrerio, so I'm moving it there and dropping the extra blank line. Nothing in the tests' behaviour changes, so no new test is needed. A compile and a run of the existing tests is enough to confirm nothing shifted.